Changing a user's password with EssServerLoginSetPassword reports success even when the old password given is wrong. A client cannot tell a rejected change from an accepted one, so it may tell the user the password changed when it did not. A wrong old password should produce an error status in the reply. The right old password should still succeed, and the user should then be able to log in with the new password.

The loginSetPassword handler calls serverLogic.loginSetPassword and throws away its result. Its comment says failure is signalled only by an exception, so ret stays true. Even the ret == false branch builds a CommandStatus with status 0, the same value as the Info reply. The caller therefore sees status 0 whenever no exception is thrown. I will assign ret from the logic call and give the error branch a non-zero status, 1. I won't rely on exceptions alone, because the logic seems to report a rejection through its return value. I also need to check that the argument order I pass matches the ServerLogic signature. syncSecurityBackup in the same class ignores its outcome in the same way, so it should set ret too. That handler, getRalnetiaVersion and getExportDirectoryList read session errors, so they should clear old errors first so a stale error does not leak into an unrelated reply.

The test needs the numeric status, not just the raw string. I'll write a small helper that imports the reply into a RalnetiaMessageList and reads getStatus from the first message. The test creates a throwaway user, hpjoe. It checks that a wrong old password gives a non-zero status, that the right one gives 0, and that a MaxlManager connection with the new password opens. I assert "non-zero" rather than exactly 1, so the test checks the behaviour and not the chosen code. The user is deleted in a finally block so a failed run does not break the next one.